The binding adapters in this file call Glide, SmartRefreshLayout and BannerViewPager through short, unclear method names such as z0, Q0, B, L, s and V. They also use transformation classes imported as o1.l_2 and o1.d0_2. None of these match the public APIs of those libraries, so the file does not build against them, and a reader cannot tell what each call does. The adapters should compile against the libraries' documented APIs and keep their behaviour: image placeholders, error images, centre-cropped rounded corners, refresh finishing, and banner setup and looping.

Today several adapters here chain calls with opaque names. In setImageUrl, z0 receives the placeholder Drawable and z receives a drawable resource for a broken image. In setRoundedCornerImg and setCheckUrlImg, Q0 receives two objects: a no-argument l_2() and a d0_2 built from an integer pixel radius. The SmartRefreshLayout adapter calls B() when loading has finished and L() otherwise. The banner adapter chains s(true), r(true), C(2), x(0), u(BannerHolderFactory) and c(list), and setBannerAutoPlay switches between V() and W(). Neither the libraries nor any reader knows these names, so the file cannot compile against Glide, SmartRefreshLayout or BannerViewPager as published.

I map each call by what its arguments and position say it does. The Drawable passed right after load is the placeholder, and the broken-image resource is the error image. A call that takes two transformations is a multi-transform. The argument-less one is a centre crop, and the one taking an int radius is rounded corners. I keep CenterCrop first so the corners are cut on the cropped bitmap. Otherwise the rounding would be lost when the crop trims the edges. For the refresh layout, the finished branch is finishRefresh. The unfinished branch probably shows the refresh animation without firing the refresh listener again, which is autoRefreshAnimationOnly. For the banner, the two booleans are auto-play and looping, followed by indicator slide mode, indicator visibility, the holder creator, and create with the list. The auto-play adapter maps to startLoop and stopLoop.

One alternative would be to keep the short names and add extension functions that forward to the real methods. I reject that because it keeps the unreadable surface and adds a layer that everyone would have to learn. Calling the documented methods directly makes each adapter self-explanatory and lets the compiler check it.

The guard clauses have to stay as they are. A null url still sets the placeholder drawable without touching Glide. A null isFinished still returns before either refresh call. A null banner list still leaves the banner alone. The path handling in the rounded-image adapters is untouched: a leading slash gets the shop host prefixed, other relative strings go through Uri.parse, and absolute or empty values load directly. The integer literals 2 and 0 pass through unchanged. I still need to check that they match the library's slide-mode constant and View.VISIBLE for the version in use. I also need to confirm that setHolderCreator accepts BannerHolderFactory with the current holder type.

This is not confined to this file. HomeBannerHolder implements the banner's ViewHolder with onBind and getLayoutId, and it loads through Glide with the same CenterCrop-then-custom-transform pattern. The typed request builder has to extend RequestBuilder under its real method names, or the chained calls here will not resolve. Other callers of the old names probably exist elsewhere and need a look as well.

A test should first pin down that the module compiles. Beyond that, for setRefreshFinish, true should finish the refresh, false should start only the animation, and null should do nothing. For setBannerList, a null list should leave the pager unconfigured. For the image adapters, a null url should show the placeholder. With a url, the request should carry the placeholder and apply CenterCrop before RoundedCorners with the given radius, or with the dp_6 dimension in setCheckUrlImg.